The helper classes that the XML element readers and writers depend on are spread over packages in an inconsistent way. The attribute-name lookup table lives in the "common" internal package. The runtime type-check helper used to decide whether an enumerator must be disposed is reached through "common" in some element classes and through "util" in others. That makes the layout hard to follow and easy to get wrong. The name table should sit with the general utilities, and the type-check helpers should have one home for all callers. Parsing and writing behaviour must not change.

Today this VML shape class builds its static attributeNames table from com.aspose.slides.internal.common.NameIndex. The table holds the child element names in positions 0 to 25, followed by the attribute names. In its write path, the finally block disposes the enumerator only when com.aspose.slides.internal.common.Operators.is reports that it is an IDisposable. The sibling classes show the inconsistency clearly. WebPublishObjects, RunProperties and ScenariosElement also go through internal.common for Operators. DrawPathElement uses internal.common.TypeHelper. SheetDataElement, StyleElement2, SheetViews, FooterLeftElement and DrawAppletElement reach Operators through internal.util. The same concept resolves to different packages depending on the file, and that is the real problem.

The layout I am aiming for puts NameIndex in internal.util next to the other general helpers. The runtime type-test helpers, Operators and TypeHelper, move to internal.runtime. Every element class then points at one location for each helper. This file needs exactly two reference updates: the NameIndex type and constructor in the field declaration, and the Operators.is call in the finally block. The NameIndex argument list stays exactly as it is. The switch cases depend on those positions, so reordering or touching a single entry would silently break attribute dispatch.

The code already spells these helpers out fully qualified instead of importing them. IDisposable, by contrast, is imported. Replacing the qualified names with imports would be a wider stylistic change across many files. It would also risk clashes with other classes that share those short names, so I keep the fully qualified form and change only the package segment. I am also not unifying the method names. Some callers use is, others isType or isInstanceOf, and DrawPathElement uses TypeHelper.isInstanceOf. Merging those is a separate cleanup and would widen the change for no behavioural gain.

The disposal semantics must stay the same. The enumerator is still disposed only when it implements IDisposable. It is still disposed when a child write throws, in which case writeEndElement is not reached. Whether the relocated Operators.is behaves identically to the old one needs a look, because it is now shared by callers that used to reach it from two different packages. If the old common and util variants differed, choosing one could change behaviour for some callers. Beyond the files already handled, every other reference to the old locations has to be updated in the same step, or the build breaks. A project-wide search for internal.common.NameIndex, internal.common.Operators, internal.common.TypeHelper and internal.util.Operators should catch them.

Compilation across the project is the first check, since a leftover reference to an old package fails immediately. Beyond that, a test should parse a VML shape carrying several of the listed attributes and child elements and confirm each lands in the right field. That pins down that the name table still maps indexes the same way. A second test should make a child write throw and confirm the enumerator is still disposed, so the relocated type check behaves as before.